EvtaLorApplication, the auth2 feature's Koin setup lambda, refers to KoinApplication, Module, Intrinsics, Lambda and Unit through unclear short package and member names instead of the real Koin and Kotlin runtime APIs. It should build and run against the actual libraries, like the other Koin setup classes.

Right now invoke casts its argument to a KoinApplication from o10, checks it with wz.Intrinsics.f, builds an array of authModule, signInModule and upsellModule (typed as v10.Module), hands it to s_2.h, passes that to b, and returns Unit.a. Those o10, v10 and wz names and the f and a members don't line up with anything in Koin or the Kotlin stdlib. The class can't link against the real dependencies, and the same mismatch is being fixed across the sibling Koin setup classes. So I'll point the imports at org.koin.core.KoinApplication, org.koin.core.module.Module and kotlin.jvm.internal.Intrinsics and Lambda, call checkNotNullParameter, and return Unit.INSTANCE.

In this file I'm keeping the jz.s_2.h call and the b call as they are. Some sibling classes have moved to modules with CollectionsKt.listOf, so whether these two line up with the real Koin API still needs a look. The module order must not change. A test should invoke the lambda on a KoinApplication, check that the three modules load in order auth, sign-in, upsell, and check that a null receiver is rejected by the parameter check.